The shared game-state fields that the Sudoku screens, the treasure map and the shop use have names that say nothing true about what they hold. The player's money is called a volume, per-place cash and level rewards look like thresholds and steps, item counts are a "buffer", and a help-screen flag is named as if it were a sound setting. This makes save/load, item use and the win and lose handling hard to read and easy to break. Rename them to match their meaning. Gameplay and the saved-record format must not change.

Right now `UiRenderer` holds the state that several screens share, under names that mislead. `maxVolume` starts at 100. A win adds to it, a loss takes 20 from it and clamps it at 0, the shop shows it as funds, and ending the game puts it back to 100. So it is the player's cash. `thresholds` and `stepValues` are built from it when the class loads. `thresholds[level]` is lowered by `stepValues[level]` on a win, and `stepValues[level]` is the amount shown after "获得现金" on the win panel. So they are per-place cash and level rewards. `buffer` is read and changed as the owned count of each item, capped at 9. `enabledFlags` decides which map locations can be entered.

`soundOn` is the most misleading. It is set to true right before `HelpScreen` is shown from the pause menu. The pause path checks it so it does not take a snapshot, and `onExit` clears it and waits a second. It has nothing to do with sound. `running` only marks that the next `startIntro` should reset funds and items and show the story. `gameState` looks like a state-machine field, and its comment in the other file calls it the current UI stage.

I'm going with a plain rename to `cash`, `levelCash`, `levelRewards`, `itemCounts`, `unlocked`, `helpShown`, `newHunt` and `difficulty`, with `initFlags` becoming `initUnlocked`. I'm not restructuring anything, for example by wrapping these in a save object or moving cash into its own class. The statics are read directly from many places. A rename keeps every read, write and arithmetic step identical, which is what I want from a readability change. The Javadoc on the arrays gets rewritten to say what they are. It should keep the warning that they are computed once from `cash` at class load, so later changes to `cash` do not update them.

The edge case that matters most is persistence. `saveGame` writes level, then the cash int, then the three arrays in order, then the cursor column and row, candidatesEnabled, and itemFlags. `loadGame` reads them back in that same order. Renaming fields leaves their order, types and lengths unchanged, so records already on a device still load into the right slots. I'll update the layout comment in `saveGame` to the new names, so it still matches the reads. I must not reorder anything while editing those loops. The debug message in UiRenderer's catch block that still names a save routine also gets corrected to say which method failed.

Other code has to follow. `TreasureScreen.startIntro` resets cash and item counts and calls the unlock initializer. Its shop panel shows cash and owned counts, and its location check reads the unlocked array. `SudokuGameScreen` spends and refunds item counts and checks the help flag when pausing. Other files probably refer to these statics as well, such as the option menu, the help screen and whatever reads `difficulty`. I need to search the whole project for each old name and let the compiler catch the rest, since static fields give no runtime warning if one is missed in a path that never compiles.

For testing, the key check is a save/load round trip. Set cash, a few levelCash and itemCounts values and some unlocked flags, save, reset the fields, load, and compare. Ideally a record written before the rename should still load to the same values. I'd also check that winning level n adds levelRewards[n] to cash, lowers levelCash[n] by the same amount and unlocks n+1 only below the last index. A loss should clamp cash at 0. Opening help from pause and leaving it should still leave the paused state without a second snapshot.